Errors that reach the app-wide RxJava error handler without matching one of its rethrow cases are discarded with no trace. Network and server failures from subscriptions that lack an error consumer end up here, so they vanish silently. They should be logged, and the app should keep running.

Right now the global error handler has early returns for some cases. For NullPointerException and IllegalArgumentException it passes the error to the current thread's uncaught exception handler, which normally ends the process. After those checks the lambda just ends, so anything else is dropped. The comment even says so. Subscriptions without an error consumer probably deliver network and server errors here wrapped in another type. That makes failures impossible to diagnose.

I don't want to rethrow these. A flaky connection must not crash the app, so I leave the NPE/IAE branch as it is. After the last rethrow branch I add a null-guarded printStackTrace for whatever falls through. It is a minimal log with no new dependency. I also update the comment to say that any other type is only logged. A test should check that a wrapped IOException passed to the handler is logged and does not call the uncaught exception handler. It should also check that an NPE is still rethrown.